The fault tree generator's Java code is hard to read and maintain. It is full of throwaway temporaries such as `_xblockexpression`, `_notEquals_1`, `_isEmpty` and `_not_1`, which exist only to hold a value that is tested once. There are also redundant null checks placed before `instanceof` tests, and there is an import that is used only to declare one of those temporaries. I want this code tidied into plain, idiomatic Java so it can be understood and changed more easily. The Graphviz output it produces must stay exactly as it is.

The generator walks a fault tree model and builds DOT text with `StringConcatenation`. The top-level `compile(Model)` declares a `_xblockexpression` variable and wraps its body in an extra block. It copies `model.getFaultTreeModel()` into a local, wraps the loop body in another bare block, and then assigns the builder back to the variable before returning it. Further down, almost every condition follows the same pattern. A getter result goes into a typed local such as `Events _event` or `DataflowElement _linkedDataflowElement`. A comparison of that local goes into a boolean such as `_notEquals_1`. Then the code branches on that boolean. The ID helper does the same with `_isEmpty` and `_not_1`.

None of this ceremony affects behaviour, but it buries the actual logic. Reading the top event or subtree compilation means mentally collapsing three lines into one condition before you can see the branch structure. That is the need here: readability. No output change is intended.

My approach is to inline each temporary into its `if` condition and otherwise leave the surrounding structure alone. That means keeping the nested braces and the later locals like `_event_1` and `_compile_2` that are actually passed on to `append` or `compile`. I could also collapse those and flatten the remaining bare blocks. I am holding back on purpose to keep the rewrite small and easy to check against the current behaviour, since any slip in the append order or the indentation strings would change the output. In `compile(Model)` I go further, because that method is small enough to rewrite whole. `compile((TopEvent) treeElement, i++)` passes the pre-increment value exactly as `_i = i; i++` does now. The `"\t\t\t\t"` append stays outside the `instanceof` check, so it still runs for every element, including ones that are not top events.

There is one semantic question. The checks `(subTreePart.getRef() != null) && (subTreePart.getRef() instanceof Events)` and the matching `SubTree` check can drop the null test, because `instanceof` is already false for null. The if/else chain then still falls through to the same later branches when the ref is null. Inlining the getters does not change how often they are called, since each temporary was used once; some were already called twice, once in the condition and again in the body. These are EMF accessors, so that is probably harmless, but it is worth a glance that none of them has side effects. After inlining, `DataflowElement` is no longer referenced, so its import goes.

I also need to confirm that `Events`, `RefElements` and `SubTree` are still referenced elsewhere, so their imports stay valid. Casts like `(Events)e` and `(SubTree) _ref_1` remain, and `IterableExtensions` is still used by the max-ID logic, so that import stays too. No other files need to change.

For testing, the useful check is a golden-output comparison. The test should generate DOT for a model with several top events mixed with non-top elements, so it pins the numbering from `i` and the repeated tab appends. It should include a top event whose tree has an event, one whose tree only has a ref, and one with no tree. Subtrees should contain direct events, refs to events, refs to subtrees, nested subtrees, and parts where the ref is null. There should be attack events with and without a linked dataflow element, and intermediate events with and without a child subtree. The generated text should be byte-for-byte identical before and after the rewrite, including the event and subtree IDs assigned by the helper.